The names around the clothes shop and the end-of-level panel are misleading. The in-game result/cleared panel stage has a vague numbered class name. The game screen calls it `pauseMenu`, while the actual pause stage is called `shop`. The clothes shop is referred to as `worldGroups` in one place and as `settingsPanel`/`settingsShowing` in another. Anyone reading the open/close and refresh code has to guess which screen is meant. I want every name to say what the thing is: a results stage, a pause stage, a clothes shop. Gameplay behaviour must stay exactly the same.

ClothesShopScreen can be opened from two owners. The constructor checks the reference with instanceof. A LevelSelectScreen goes into mainScreen and owner. A GameScreen2 goes into levelScreen, and owner stays null on that path. showPanel and hidePanel then change the owning screen's widgets. On the level-select side they raise or lower mainScreen.settingsShowing and toggle mainScreen.settingsPanel, alongside mainGroup, shopButton, shopGroup, levelPages and levelGroup. On the in-game side hidePanel calls gameListener.pauseLevel() and asks for screen 0. After a purchase, the shop refreshes both copies of itself: GameApp.getMenuScreen().pauseMenu.worldGroups and GameApp.getGameScreen().settingsPanel.

Nothing here is broken. The trouble is that the names point the wrong way. GameScreen2 is really the stage that shows the cleared or failed panel and offers the props and clothes panels. GameScreen keeps it in a field called pauseMenu, and it keeps the real PauseStage in a field called shop. Inside GameScreen2 the clothes shop is worldGroups. On the level-select side the same widget is settingsPanel, guarded by settingsShowing, which reads like a settings dialog. So one line can say "settingsPanel" and "refreshClothesStates" together. That is how people make wrong edits.

My plan is a plain rename. GameScreen2 becomes ResultStage. GameScreen.pauseMenu becomes resultStage and GameScreen.shop becomes pauseStage. The shop field becomes clothesShop everywhere, and settingsShowing becomes clothesShopShowing. I could add comments or keep the old fields as aliases, but that leaves two names for one thing, which is the problem I'm trying to fix. The unused leftovers go too: GameScreen2's duplicate `app` field, which is just the same gameScreen, and PropsScreen's `self`. PropsScreen's own owner fields become menu and resultStage, so they match.

The risky part is the instanceof checks, not the compiler. If the class is renamed but one check still tests the old type, the code won't compile. The real danger is a check that ends up testing the wrong type. Then the constructor silently falls through to the else branch and leaves both owners null, and showPanel and hidePanel do nothing when the shop is opened in-game. ClothesShopScreen and PropsScreen both branch this way, so both must test ResultStage. The existing rules stay as they are. owner is still set only for LevelSelectScreen. gameListener must still be set with setGameListener before closing from a ResultStage, and the ResultStage constructor still does that right after creating the shop.

Other places have to follow. LevelSelectScreen's settingsPanel and settingsShowing fields need renaming, and anything that reads settingsShowing, probably its back-key or input handling, needs a look. The object returned by GameApp.getGameScreen() needs its clothesShop field, and the static billing callbacks in ResultStage must reach enableButtons through resultStage. The listener classes wired up in the ResultStage constructor get clearer names too: NextLevelListener and ResultSoundToggleListener. The input multiplexer order stays the same, and only its comment and variable names change. I'll also search for any leftover mention of pauseMenu or GameScreen2, in comments as well as code.

Since behaviour should not change, a test should pin down the routing rather than new features. Constructing the clothes shop with a ResultStage must set levelScreen and leave mainScreen and owner null. Constructing it with a LevelSelectScreen must set mainScreen and owner. showPanel followed by hidePanel on the level-select path must leave clothesShopShowing false and the level widgets visible again. After a purchase, the refresh must reach the shop held by the game screen's resultStage and the other screen's clothesShop without a null dereference. Beyond that, the build has to be clean.